The tag-based callback dispatcher that many screens share no longer builds against the current APIs. It still calls helpers, view members, channel methods and model fields by names that have since been renamed or removed. Examples are the app-settings helper, the Lottie send-state calls, the draft cache, the file-map cache, the upload progress status and the office account web view. Every tag that is still in use should go to the present equivalent and keep its behaviour. That matters because the home list, conversation, upload and office-account flows all route through this one class.

Right now `z5_2.invoke` switches on `tag` and casts `target`, `argument` and `value` into calls that no longer resolve. It calls `activity.openAppSettings()` as an extension, `sendStateView.c()`/`e()` on the Lottie view, `DraftStore.draftCache.items()`, `FileCache.mapUrl`, `first.barcode.c()`, and `channel.f(UploadStatus.Progress(request.id, …))` on an unclear channel type. For conversations it uses `onSendTextClick`, `onMembersSelected` and a cast to `ChatPanelBinding`. The root cause is that the callees moved on and this dispatcher didn't. So the job is mostly to re-point each tag at the current API, not to redesign it.

I'm keeping the single dispatcher and updating each branch in place instead of splitting it into lambdas per call site. Splitting would touch every caller that builds a `z5_2` with a tag, and the tag numbers have to stay stable.

The mapping is mostly mechanical. App settings go through `ActivityUtils.openAppSettings(activity)`. The Lottie calls become `cancelAnimation()` for SUCCESS and FAILED and `playAnimation()` for PENDING. Drafts come from `DraftStore.load()`, still taking the first match on `roomId`. The search hint is set with `setHint`. The sticky header reads `isCollapse`. File mapping uses `FileCache.writeFileMap`. The barcode exposes `rawValue`. Upload progress goes to a `SendChannel` through `trySend(UploadStatus.Uploading(request.uploadId, progress))`. Tag 11 becomes an instance call on `OutgoingCallFragment`. Tag 16 calls `onBindMessage` on the adapter with the `BindingAdapter` and its `BindingViewHolder`. Tag 27 types its list as `LocalMedia`. On the conversation side, tag 20 calls `sendTextMessage`, and tag 21 trims the trigger character from `mBinding.conversationInput` and calls `mentionMembers`. After the upload, the dialog's `loadingDialog` is dismissed directly.

Tags 10, 12 and 15 have no current target with that shape: the incoming-call group creation, the profile-settings opener and the group-transfer menu click. I'll make them throw `UnsupportedOperationException`. I still need to confirm that nothing constructs `z5_2` with those tags, or a click will crash.

Some edge cases need care. `GroupMemberRepo.queryMemberByIdAndPubkey` now appears to want non-null strings, so a null `chatId` or a missing current user becomes `""`. That is a query that matches nothing. The member is then null, and the existing missing-member branch takes over. The input text is nullable now, so the delete uses a safe call. The comment about an empty text giving an invalid range still holds when the text is there but empty. The official-account preview now shows the parsed `newMessage` instead of a title field. The nearby comment still says "title", so it may need rewording. For the last branch, `OfficeAccountActivity` loads the URL through `requireBinding().officeAccountWeb`. The old `noNetShow = false` reset has no counterpart here. I need to check whether the activity still clears its offline state somewhere, so the page isn't left hidden.

A few things outside this class need checking: that the renamed members exist with these signatures, and that nothing still expects `UploadStatus.Progress` or `request.id`. Tests should pin down several behaviours. Tag 26 should emit `Uploading` carrying `uploadId` and the progress. Tag 17 should show the toast and not crash when `chatId` is null. Tag 19 should play the loading animation only for PENDING and cancel it otherwise. A room's draft should still win over its last message. Tag 21 should drop exactly one trailing character before mentioning the selected members.